The home shop list now uses the shared shop, channel and vertical types from the common models package instead of the old home network ones, and the shop list converter no longer fits them. It should take read-only shop lists and a non-null channel list, and it should build the list header without a null text. The shop list has to keep building and look the same as before.

Right now ShopListConverter expects MutableList<Shop>? in populateWithSuggestedResult and removeRepeatedItems, and it takes channels as a nullable List<Channel>. Data from the shared models probably comes as read-only List, so those signatures either block the call or push callers into needless copies. Neither method changes the list it gets. removeRepeatedItems already builds a new MutableList, keeping the first copy of each shop by equals/hashCode and giving an empty list for null. So I can widen the parameter to List<Shop>? and keep the MutableList return. The header passes null as the third argument of ShopsHeaderViewModel. I pass String.empty() there, which probably matches a non-null String parameter and avoids null in the view model.

Making channels non-null moves the null handling to the callers. ShopListSearch now stores channels as a nullable list, so whoever passes it into the converter needs a look, and probably needs to fall back to an empty list. I also need to check that an empty header text renders the same as null did. Tests should pin down that removeRepeatedItems on a read-only [a, b, a, c] gives [a, b, c] and on null gives an empty list, and that the header is built with an empty string.